The album test screen helper offers no way to pull a tab's list up for more items. Today a test can only see the first page the album loads. A Mstar rear-only recording test needs to load later pages the way a user's finger would, then check that every camera file appears.

The helper already knows each tab's RecyclerView through list(index) and the tab view through tabView(index). It can tap, confirm dialogs and idle the looper, but nothing triggers load-more. Calling the adapter or the refresh layout's listener directly would skip the part under test, which is whether a real upward drag at the end of the list loads another page. So I scroll to the last item, idle, and send a synthetic touch sequence. The target is the parent of the view with id rv_ijk_swipere, because that parent probably intercepts the gesture: a down event 10 pixels above its bottom, moves upward in 20-pixel steps to 380, then an up event, then idle again.

Some things are uncertain. The frame must already be laid out with a height in Robolectric, and a 380-pixel pull probably passes the load-more threshold, but that needs checking. The test should pin down that after pullUp the rows equal all the camera's video files, including the rear-only pages.